Primer design misbehaves on several inputs. A target sequence with letters the reverse-complement table doesn't know can crash the search when 3'-primers are requested; it should stop with a clear "unrecognized nucleotide" error. The self-dimer check can crash on such primers too. The primer list ignores its size limit for any primer without a self-dimer, even when dimer avoidance is off. A reverse search range reaching past the sequence end, such as "0-600" on 500 bases, leaves a negative start. Searches should stay within limits and fail cleanly.

RC() returns null for any code outside its table, and three places trust its result. In ppDimer, primer2 is replaced by RC(primer2), and the very next step reads primer2.length(). A primer holding an unknown code therefore throws instead of being judged. The simplest reading of "no reverse complement" is "cannot be shown to dimerise", so I'll add a null test to the short-primer guard. That guard already means the pair is never reported as a dimer, and I'll update the comment to say so.

In the search itself, reverseComplement = RC(templateDNA) can also be null. The 3'-primer work that follows depends on it. When the second checkbox state is set, which is probably the 3'-primer option, there is nothing sensible to search. I'll raise a LockErr reading "Error: Unrecognized nucleotide in the target sequence.", call DP.stopSearching(), and continue out of this pass. I could substitute some placeholder strand, but it would quietly produce wrong primers. If only 5'-primers are wanted, the null is harmless and the search should go on.

The primer-list condition is plainly wrong. Today it reads (!avoidDimers && Primers.size() < maxNumInList) || !ppDimer(Primer, Primer). Any primer free of self-dimers is added whatever the count, and ppDimer runs even when avoidDimers is false. The intended rule is that maxNumInList is a hard cap, and the self-dimer test is only a filter when dimer avoidance is on. I'll rewrite it as Primers.size() < maxNumInList && (!avoidDimers || !ppDimer(Primer, Primer)). Short-circuiting also skips the dimer check once the list is full.

For the reverse range without '-', each number n maps to length - n. On 500 bases, "0-600" gives 500 and -100. systemMaxReverse is already reset when it is below 0 or above the length. systemMinReverse is only reset when it is above the length, so the -100 survives and probably causes an index failure later. I'll also reset it to 0 when it is negative, and extend the comment with the "0-600" example. Ranges that already fit are untouched.

Tests should pin down several behaviours. A target containing an unknown letter, with 3'-primers enabled, should show the new error message and stop the search. The same target with only 5'-primers should still search. A primer with an unknown code should not throw in ppDimer and should count as no dimer. With avoidDimers off, the list should never exceed maxNumInList. With avoidDimers on, the list should be capped and contain no self-dimers. A reverse range of "0-600" on a 500-base template should search from 0 without error.